The equalizer screen that creates its own MediaPlayer releases its local Equalizer on close but leaves the shared AudioEffectManager holding effects on that player's session. Closing the screen should release the shared effects too, so nothing stays attached to a dead session.

Right now onDestroy, when mediaPlayer is non-null, pauses the player and, if mEqualizer exists, releases it and nulls it. The comment says the equalizer belongs to this screen only when it built its own MediaPlayer, and otherwise to the shared AudioEffectManager. But when this screen created the player, AudioEffectManager holds effects on that same session, and nothing frees them. Later screens that reuse the shared effects would then probably find stale effects on a session that no longer exists.

The fix is to call AudioEffectManager.release() inside the mediaPlayer != null branch, after the local equalizer is released. The path where this screen reused the shared effects stays untouched. I'm making the same change in the sibling dynamics screen's onDestroy, and I'm updating the comment to say "effects" rather than "equalizer". A test should open the screen alone, close it, and assert that AudioEffectManager's shared effects are null afterward.